The wait timeout for the loaded entity config in the membership card click handler is built as CFDuration(1, 13). The bare 13 does not say what unit it means, so readers cannot tell it is one second without looking elsewhere. The value should state its unit plainly, with no change in behaviour.

In onClick the handler turns off clicks on holder.root and then waits, without blocking the UI thread, for the entity config to load or a timeout to pass before it asks for the card. That timeout is CFDuration(1, 13). The second argument is probably a java.util.Calendar field constant, and 13 is the value of Calendar.SECOND, so the code means one second but hides it behind a magic number. I will pass Calendar.SECOND and import java.util.Calendar. Because the constant equals 13, the duration stays the same. A named constant of our own would add a layer without making things clearer than the Calendar name does.

The same CFDuration(1, 13) appears in the init block of CheckoutRepository, so I will make the same edit there to keep the two consistent. Nothing in the runtime path changes. A test only needs to confirm that the timeout still equals one second.